The today's-new-arrivals fragment calls and overrides methods with short, unclear names (g, i, a, m, b, f, r_, r) where the standard Fragment, RecyclerView, GridLayoutManager and ViewPager listener APIs are expected. So it is doubtful that arguments get set, lifecycle hooks run, the view is unbound on destroy, and browse counts use the last visible item. It also hands back the floating number view as its header layout instead of the floating button. It should use the standard names, with the float button as its header, so that lifecycle, scrolling and paging behave as intended.

Right now newInstance builds a Bundle with "tag" and passes it through fragment.g(args). initData builds the GridLayoutManager with i() and decorates the RecyclerView through a(...). The scroll handler reports presenter.showBrowseCount(layoutManager.m()). The lifecycle overrides are f(), r_() and r(), and the page-change callbacks are b(int) and a(int). None of these match the documented names. If the support library only calls onResume, onPause, onDestroyView, onPageSelected and onPageScrollStateChanged, these bodies probably never run. In that case ButterKnife.unbind and the onResume/onPause logging would be silently skipped.

I'll map each call to its real API. g becomes setArguments, i becomes getActivity, the RecyclerView a becomes addItemDecoration, and m becomes findLastVisibleItemPosition. The page callbacks become onPageScrollStateChanged and onPageSelected, and f, r_ and r become onDestroyView, onResume and onPause, each still calling super first. The class also overrides getActivity() to return an activity field. That override should go: Fragment's own getActivity probably already satisfies whatever interface asks for it, and a separate field can go stale or stay null. getHeaderLayout currently returns IndexTodayNewsFragment.getRelativeFloatNum(), and it should return getRelativeFloatBtn(). I need to confirm that accessor exists on IndexTodayNewsFragment.

I'm renaming in place instead of adding wrapper methods with the old short names, because wrappers would keep the confusion and the framework still wouldn't call them. One edge case is that getActivity() can return null once the fragment is detached. initData runs while attached, so using it for the layout manager and the decoration's application context should be fine. I'll still check that nothing calls the old override after detach.

The same m() pattern shows up in IndexTodayCategoryFragment's scroll handler, where showListTotal should also get findLastVisibleItemPosition. Other fragments and presenters probably need the same sweep. A test should check that newInstance puts "tag" in getArguments(). It should also check that onResume and onPause fire through a real lifecycle, and that getHeaderLayout returns the float button view. Finally, it should scroll the grid and confirm the browse count matches the last visible position.